When the FIR netlister command fails outside debug mode, the design-rule logfile explaining the failure is lost and never printed, so users only see the generic failure message. Separately, a GUI/netlist parameter mismatch aborts generation with ERROR NG-6 even when no parameter comparison was requested. Failures should show their logfile, and the mismatch should only be fatal when comparison is asked for.

On a nonzero netlister result, the failure branch deletes the working directory m_FirDir first (unless isDebugMode() is true), and only then prints NG-3 and tries to read the design-rule logfile. The logfile probably sits in that directory, so outside debug mode the read fails and NG-4 is all the user gets. That would explain why it only shows up in normal runs: in debug mode the directory survives. Rather than copying the log elsewhere or skipping cleanup, I'll move the deletion to after the logfile handling and just before the ProcessExecException is thrown, so cleanup still happens and generation still stops there.

In the comparison loop, bParamMatch is built up from FIRparamGenerator.compareParams, and any mismatch throws regardless of whether a comparison was wanted. I'll gate the NG-6 throw on bCompareParams as well, keeping its priority over the resource check. I still need to confirm where bCompareParams gets its value. Tests should cover two things. A non-debug netlister failure should print the logfile contents and still remove the directory. With comparison off, a mismatch should not raise NG-6, while with it on, it still should.